The clock field in SeededRandom is called seed, yet it holds elapsed milliseconds of running game time and has nothing to do with seeding the random generator. The misleading name makes clock code easy to misread. It should be named for what it holds, with behaviour unchanged.

SeededRandom holds two unrelated things: a static Random and a singleton clock. The clock's int field seed is set to 0 by start(). advance() sets it to currentTime() minus startMillis while the clock is running. resume() rebuilds startMillis from it. Nothing in these methods uses it to seed anything. A reader seeing clock.seed next to the static random would reasonably think it feeds the generator. I am renaming the field to clockMillis and updating the class comment to match. I am not renaming the class, because that would touch every caller for little gain.

The rename has to cover every read and write inside the class: start, advance, resume, and the doc comment. Other code that reads the field still needs a look so nothing refers to seed any more. Behaviour should not change, so a test only needs to pin that down. After start() the value is 0. Advance while paused leaves it held. Resume continues from the held value.